The RenlaVik works list fetches pages through the user-works API and runs the request on `a_2.a`, a scheduler with an unclear name. That makes it hard to tell which thread does the network work. The fetch should plainly run on RxJava's standard IO scheduler, as the other screens do.

Today `RenlaVikViewModel` builds `AnimApi` from `UnsafeSslConfig.retrofit` and calls `getUserWorks(pageIndex, 20, openId)`. It observes on `AndroidSchedulers.mainThread()` and subscribes on `a_2.a` from `app.schedulers`. That name says nothing about the thread pool. Other places, such as `HeadFrameListFragment`, already use `Schedulers.io()` with the same observe-on-main pattern. So I'll swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and subscribe on `Schedulers.io()`. I could keep the wrapper and just rename it, but then readers still have to chase it down. I'll check whether `a_2` is still used anywhere else before deciding whether to remove it.

The page size, the `PageResultConsumer(this, refresh, 6)` success handler, the `ActionCallback(this, 25)` error handler and the main-thread observation all stay the same. A test should pin down that results still reach the main thread. It should also check that the request itself does not run on the main thread, ideally by installing an RxJava scheduler hook and asserting that the IO scheduler is used.